The interfaces console offers an "Associated routes" action on an interface, but nothing checks what it shows. The simulated host behind the console tests returns no routing table at all. So if the action listed every route on the system, listed routes of another interface, or showed nothing, no test would notice. I want coverage proving that choosing the action on one interface opens a dialog listing only the routes bound to that interface, with destination, subnet mask and next hop. That way this part of the console can't quietly drift from what operators expect.

The console tests run against canned program-call data. It already covers the user profile, the ARP table for the ARP view, the netstat interface list (through the `interfaces` helper) and filter rules. There is no route-list data, so the ASSOCIATEDROUTES action, which probably queries the route list and filters it by local binding interface, has never been tested. The production side seems to be in place. What's missing is a fixture that gives it something to filter and a test that reads the result.

I'll add two routes to the shared fixture: 10.5.0.0 bound to 10.1.1.9 and 10.6.0.0 bound to 10.1.2.5. Each is bound to a different one of the fixture's interfaces. That is what makes the test meaningful: if the filter were missing, the dialog would also show 10.6.0.0 and the assertion would fail. A small `route(i, destination, binding)` helper builds the output lines the same way `interfaces` builds its own, with a fixed 255.255.0.0 mask and a fixed 10.1.1.254 next hop. The header counts NumberReturned and NumberAvailable both become 2. Because this data sits in the shared setup, I still need to confirm that the existing row and ARP tests ignore the route list.

The test triggers the action on the EDT through `runAction("10.1.1.9", "ASSOCIATEDROUTES")`. The dialog probably opens after background work, so a single check right away would be flaky. Instead the test polls open windows: up to 100 tries, sleeping 100 ms between them. It stops once a showing `Dialog` whose collected `texts` contain 10.5.0.0 appears. It captures that text, then clicks OK on the EDT so the dialog doesn't leak into later tests. If the dialog never appears, `texts` stays empty and the assertion fails with a readable difference instead of hanging.

The assertion compares the whole dialog text, not just checking that it contains something. It expects exactly "10.5.0.0   255.255.0.0   10.1.1.254|". This pins down three things at once: the column layout, that only the matching route appears, and that the second route bound to 10.1.2.5 is absent. No production code changes are needed.